The ErrorLogger is called through many different method names across the activities. Exceptions go through logError, logTaggedException or reportException, and debug output goes through log, logDebug or logMessage. Nobody can tell which variant to use or whether they behave differently, so the same kind of message gets logged inconsistently from screen to screen. The goal is one name for reporting an exception, in both its plain and context-plus-label forms, and one name for tagged debug output. Every activity, including the crop screen, should use those names and nothing else.

In the crop screen, ErrorLogger.logError(e) is called in three catch blocks: around fetching the ImageLoader instance, and around each of the two rotate-button handlers. ErrorLogger.log(tag, ...) is called three times for diagnostic strings: the crop output path, the incoming file path in loadImage, and the resolved picUri inside the runOnUiThread callback. Other screens use logDebug, logMessage, logTaggedException and reportException for the same two purposes, so the API has grown several synonyms with no clear difference between them.

I am settling on logException for exceptions and debug for tagged messages. These names say what each call does. logException will take both shapes across the screens: a bare throwable, and context plus label plus throwable. I rename call sites rather than adding new aliases, because more aliases would keep the ambiguity I want to remove. In this file the change is purely mechanical. The argument lists stay exactly as they are: logException(e) takes the single exception, and debug(tag, string) takes the same tag and message. The catch blocks keep swallowing the exception after logging, so control flow does not change.

I still need to check that ErrorLogger actually exposes logException with both the one-argument and three-argument signatures, and debug(String, String). I also need to check whether the old names are deleted or kept. If they are deleted, every remaining caller in the project has to be updated or the build breaks, so a project-wide search for each old name is required. A test should show that logException still records the throwable, and probably that debug output behaves exactly as log/logDebug/logMessage did, especially if any of them was gated on a debug build.